Tapping "who liked" on an image in the image adapter should open the bottom sheet and fill it with that Media object's "Tags". The callback that fills this sheet is still bound to the shared click-listener type used by other screens. That type now serves a different screen, so this flow no longer fits together.

WhoLikedCallback keeps an `owner` of type WhoLikedClickListener, along with the shimmer and recycler views, and fills the sheet from the "Tags" list. WhoLikedClickListener is being changed to wrap a FeedItemCallback and hand its results to WhoLikedCallback2. The version that held a FeedBinder becomes WhoLikedClickListener1, paired with WhoLikedClickListener$1. The image adapter's sheet gets its own listener, WhoLikedClickListener3. It holds an ImageAdapter$183 and the post, and passes `this` into WhoLikedCallback. So the owner's field and constructor parameter have to take that type, or the new listener cannot build the callback.

I could add a shared interface across all these listeners. I am keeping one concrete owner type per callback instead, which is how the sibling callbacks (WhoLikedGetCallback, LoadTaggedUsersCallback) are handled. The body probably reaches the context or adapter through `owner`. I still need to check that every such access resolves on the new type, for example `owner.outer.adapter.mcontext`. A test should confirm that the sheet opened from the image adapter shows the shimmer first and then lists the fetched tags.